The test suite reads visible text from list rows and views through several separate helpers: a list-specific helper in some tests and a screen-rows helper that joins whole rows into delimited strings in others. This duplication makes assertions inconsistent and brittle, since the row-string form breaks whenever an unrelated text field in a row changes. Tests should read row text through one shared test harness, asserting per-field lists where possible, so each test checks exactly the fields it cares about.

In this order-list test, every check goes through `ListSupport.texts(list, id)`, which returns the text of one view id across the list's rows. The order states, titles, item counts and prices are checked that way for the arrived, arriving, completed and canceled lists. Other tests do the same through `Screens.rows` and `Screens.texts`, which flatten whole rows into pipe- and newline-joined strings. Having three entry points for one job is the real problem. The row-string form couples assertions to every text view in a row, not just the ones under test.

I want one place, `Harness`, to own text extraction. It should offer a per-id form that returns a list of strings and a single-view form that returns the joined texts of a view tree. In this file the switch is mechanical. `Harness.texts(list, id)` replaces `ListSupport.texts(list, id)` with the same arguments, and the expected values stay the same, including the `get(0)` lookups. I am not rewriting these assertions, because they already check individual fields.

Elsewhere the change is larger. The government and shop tests move from matching row strings to per-field lists, and where a whole row still matters they render one row through the adapter and join its texts. The complaints test compares only the first three entries, so it needs `subList(0, 3)` because the helper may return every adapter row. That last point is the edge case I need to check. The new helper probably walks all adapter items and not just the visible children, so `texts` can return more rows than the old helper did. Each touched test should still pass with unchanged expectations, and any that compare whole lists against more rows than they list need trimming.